In GLSurfaceUtils, the helper that reads GL pixels into a Bitmap names its GL10 parameter `mGL`. That prefix reads as a member field, which is misleading. The helper also keeps a throwaway local just to return the bitmap. Tidy both up so the code reads clearly, with no change in behaviour.

Right now getBitmapFromGL takes its GL10 argument as `mGL`. The `m` prefix is the usual member-field convention, so anyone reading the glReadPixels call would think it uses class state rather than the argument passed in. I'm renaming the parameter to plain `gl` and updating its one use inside the method. Because it's a parameter, callers aren't affected. Still, I should check that `mGL` isn't also a field in the class that the method was meant to shadow or mirror, since that would make the original name meaningful.

At the end, `bmp` is assigned from Bitmap.createBitmap and returned straight away. I'll return the createBitmap result directly. The arguments (bitmapSource, w, h, ARGB_8888) stay exactly as they are. The red/blue swap and the row flip don't change, and neither does the glReadPixels call itself. This is purely cosmetic, so no new test is needed; an existing capture test should pass unchanged.